The product item mapper no longer matches the mappers and UI model it calls. It passes named arguments such as productModel, selectedColorId, openForSale, isTryOnEnabled and moveToPdp, which the callees and ProductItemUIModel no longer appear to declare, so the build probably fails here. Its comments also describe icon flags that don't exist. The mapper should again build a product item, with information, an optional tag, icons and all model fields filled from the same inputs as today, and its comments should describe what the flags really mean.

ProductItemUIMapper builds a ProductItemUIModel from a product. It gets information from ProductInformationUIMapper. It gets a tag from ProductTagUIMapper only when showTag is set, using the main color and the first label color attribute or null. It gets icons from ProductIconUIMapper only while the store is open for sale, and uses null otherwise. Every call uses named arguments, and those names now look out of step with the declarations: product, colorId and isStoreOpenForSale for information; product, color, isStoreOpenForSale and attribute for the tag; productId, medias, informationUIModel, showInformation, productTagUIModel and iconUIModels on the model. Because Kotlin matches named arguments by name, a wrong name does not compile.

I will rename the arguments at each call site and leave the values and the control flow alone. I won't switch to positional arguments, although that would avoid naming parameters at all. Several arguments are booleans next to each other, and positional calls would make it easy to swap them without any compiler error. The icon call needs the most care. Its flags are showFavIcon, showQuickPurchase and showNotifyMe, all true, with isFavChecked taking isProductInWishList. The comment about try-on, complementary products and expanded state is wrong, so I will rewrite it, and I will update the label attribute comment to say attribute. The tracking calls in ProductGridViewModel have the same kind of argument naming drift and need the same kind of fix.

A mapper test should check the following. Each model field comes from its input, and images end up in medias. The tag is null when showTag is false. Icons are null when the store is closed. When the store is open, isFavChecked follows the wishlist state and the three show flags are true.